The task-progress interactor has become hard to read. Multi-line KDoc blocks repeat what the code already says. Every argument of the attachment, answered-question and answered-component constructor calls sits on its own line, so short helpers such as createChainRows run to dozens of lines. Imports are split by stray blank lines, and method signatures wrap for no reason. I want the file tightened to match the cleanup in the rest of the execution code: shorter comments, denser calls, one import block. Behaviour must not change, because this code builds what is sent to the server.

The interactor does its job, but most of its length is layout. The import section has blank lines between the RxJava, java.io, javax.inject and coroutines groups. buildAnswersRequest, questions and createChainRows each carry a multi-line KDoc block. The constructor calls for AttachmentItem, AnsweredQuestionData and AnsweredComponentData, and the setAnsweredData call for the chain row, put one argument per line with deep alignment. addChainToChainManager and deleteChainToChainManager wrap their parameter lists even though they nearly fit on one line. The nearby execution code is getting the same treatment: the condition-evaluation data class loses its long doc blocks, and the DAO moves to wildcard imports. So the aim is consistency as well as length.

Each change is behaviour-neutral by construction. I turn the KDoc into single line comments that keep the essential fact: answers name uploaded files by server id, deleted chains' questions drop out, and a chain manager gets its produced chain id. I remove the blank lines between imports. I also re-flow the calls. For AnsweredQuestionData and AnsweredComponentData I keep named arguments and only pack several per line, so the mapping stays exactly what it is now. In createChainRows I pull the ChainInComponentItem(...).parse() result into a local before passing listOf(chain), questions and components to setAnsweredData. That reads better than one long nested call.

The one place that needs real care is the two AttachmentItem calls. To make them short I switch the leading arguments from named to positional: id, filePath, type, executionId, componentId. The rest stay named: fromServer, serverPath, serverId, metadata. id, executionId and componentId are probably all Int, so a mismatch between my positional order and the constructor's declared order would still compile and would silently put ids in the wrong fields. Before relying on this I have to open AttachmentItem and confirm its first five parameters are declared in that order. In registerInCacheAudioFile I also lift the max-id-plus-one expression into a local id. That keeps the constructor line short without changing how the id is computed (the highest existing id for the execution plus one, or 1 when there are none).

I considered keeping named arguments everywhere and only joining lines. That is safer, but the AttachmentItem calls would still run long. The mixed form matches Kotlin's rule that positional arguments may come before named ones, and it keeps names on the optional-looking parameters where confusion is likeliest. If the constructor order turns out different from what I expect, I fall back to all-named.

Nothing outside this file needs to change for this file. The interface signatures of addChainToChainManager and deleteChainToChainManager are untouched; only their wrapping moves. The concurrent edits elsewhere, such as LocalExecutionData dropping its unused current chains and questions, and ExecutionDao taking a RoomDatabase, are separate and do not change any call made here, though it is worth a quick compile of the whole module.

For tests, I want coverage to pin the attachment rows. After uploading, setFileAttachment must receive the local id, file path, type, execution id and component id unchanged, with fromServer false and the uploaded serverPath and serverId. registerInCacheAudioFile must store an AUDIO attachment whose executionId and componentId come from the ComponentIdItem and whose id is one more than the current maximum. A test of createChainRows, through whatever path calls it, should check that a chain manager component's numericAnswer still carries the produced chain id.